The data-binding classes for the gift card received screen and many sibling screens do not compile. They fail because of an import of a nested `ViewDataBinding.IncludedLayouts` type and because the abstract `setVariable` is never implemented. The classes should compile cleanly so the app builds again.

Right now `GiftCardReceivedBinding2` imports `androidx.databinding.ViewDataBinding.IncludedLayouts`. The same import sits in several sibling bindings. The class also never overrides `setVariable(int, Object)`, which I believe `ViewDataBinding` declares abstract, so the concrete final class is rejected. I'll replace the nested import with a plain import of `androidx.databinding.ViewDataBinding`. Whether anything in the file still refers to `IncludedLayouts` by its short name needs a quick check, because those references would have to become `ViewDataBinding.IncludedLayouts`.

For `setVariable` I'll add an override that returns false. Returning false is the contract's way of saying "no variable with that id". These classes set their state through typed setters such as the ones calling `requestRebind()`, so they don't need generic id dispatch. Wiring real ids is an option, but the ids are probably not used by callers, and it would widen the change. The same stub goes into every affected binding. A test should show the module compiles and that `setVariable` returns false for any id.